When a recording is stopped before any audio has been captured, the recorder still returns the path of its output file, even though that file is empty or broken. Callers then go on to treat it as a real recording. Stopping should instead report clearly that nothing was recorded, and it should not leave the unusable file on disk.

Right now `stop()` calls `release()` and then always returns `AudioRecorder.outputFilePath`. Inside `release()`, `recorder.stop()` can throw a `RuntimeException` when nothing was recorded yet. That exception is caught and printed, and then ignored, so the caller cannot tell a failed stop from a good one. The file stays in place, and its path gets handed back as though it held audio.

I'll have `release()` return a Boolean that says whether the stop succeeded. In the catch branch it deletes the output file before returning false. Then `stop()` returns "" when `release()` fails. I prefer an empty string to throwing or returning null, because it keeps the `String` return type. If there is no recorder at all, `release()` returns true, which leaves that path as it is today.

`cancel()` also calls `release()`. It deletes the file anyway, so it can ignore the result. Callers of `stop()` probably need a look to make sure they check for "". A test should pin down that stopping immediately after starting returns "" and leaves no file behind, and that a normal recording still returns the path.